Sound playback breaks in a few ordinary situations. Tapping a play button before the player service is connected can crash the app. A missing or damaged sound file still leaves the app saying something is playing and holding a broken player. If a looping sound hits an error, playback ends but its button keeps showing "pause". The app should leave the button alone when nothing can play yet, and show nothing playing after a failed load. An error mid-playback should stop things cleanly and return the button to "play".

Today `playSound` and `stopSound` in the activity call `sps.stop()` straight away, so a tap that lands before the service connection sets `sps` probably throws. The exit path also calls `sps.stop()` directly. In the service, the load sets `ISPLAYING = true` after the try/catch, so it is set even when `prepare()` throws. The catch only prints the trace, leaving `mMediaPlayer` unreleased and non-null. The error listener stops and releases `mp` but keeps the reference and does not run `stop()`, so nothing resets the flag, the buttons or the timer.

My fix has three parts. First, I guard every `sps` use in the activity with a null check, so an early tap does nothing and the button keeps showing play. Second, I move `ISPLAYING = true` inside the try after `start()`. In the catch I release the player and null it, so a failed file really leaves nothing behind. Third, in the error listener I null the released player and call `stop()`, which handles the state, the buttons and the timer. I don't duplicate that cleanup in the listener. The null must be set before `stop()`, so `stop()` does not touch a player that is already released. Whether `stop()` copes with a null player still needs a look.

The tests should pin down both paths. For the unbound case, I mark the service action as unbindable, build the activity, tap `play_brain`, and assert it still shows `play_btn` with the play drawable. For the failure case, I register an IOException for the smart file, tap, and assert `ISPLAYING` is false and there is no player. Then I start the energy sound and fire the error listener with MEDIA_ERROR_UNKNOWN. After idling the looper, `play_vitality` should read as stopped.